The migration-options page, which holds the endpoint attribute, LUA script and migrate choices, works only as a ConfigPage. The endpoint attribute editor and the TCP map editor are moving to the EditableItem-based table editing. That host cannot open this page, so it needs to.

MigrationFlags today implements only ConfigPage. It has setup, getPanel, finish and getResult, and isCancelled always returns false. EndpointAttributeEditor now extends TableEditPane and imports EditableItem instead of ConfigPage, so the pages it opens probably have to be EditableItems. I don't want to rewrite MigrationFlags or drop ConfigPage, because other callers may still use it. The smallest step is to implement both interfaces and have the EditableItem methods forward to the ConfigPage ones. getComponent2 returns getPanel, initialize calls setup with the same mode, object and context, reset calls finish, and getEditedValue returns getResult.

The three options are fixed at construction and have no setters, so nothing can change after load. isModified3 can therefore return false, the same as isCancelled. It is still worth checking that the host uses reset in the same place ConfigPage callers used finish. A test should open the page through the EditableItem path and check three things: getEditedValue returns the same object as getResult after initialize, getComponent2 returns the panel, and isModified3 stays false.